Protobuf deserialization failures across the promotion data classes throw BusinessException with a bare literal code 3. Nobody reading the code can tell what 3 means, and the value is copied in many places. Use a named, shared error code instead, without changing what callers receive.

Today CardLotteryRewardRequestData catches InvalidProtocolBufferException and throws new BusinessException(3, "CardLotteryAwardRequestData"). The comment just above it exists only to say what code 3 means. The same literal appears in the sign, godpray, blacktower and Interval classes. Each copy can drift on its own, and a search for "deserialization failure" finds nothing. I'll refer to a named constant, ErrorCode.DESERIALIZATION_FAILED, in com.prinorio.petcastle, and import it in every affected class. A per-class constant would look tidier locally but would still scatter the meaning. That shared class probably needs creating or extending in a file I haven't touched yet, so I need to check that it exists and what type BusinessException's first parameter takes.

The constant must keep the value 3 so that clients matching on the numeric code see no difference. The message strings stay as they are. That includes the "CardLotteryAwardRequestData" mismatch here and "ItemReward" in QuestionData, because changing them is a separate decision. A test should feed malformed bytes to one of these constructors and assert that the thrown code equals 3.